The renew dialog on the renew screen no longer appears when it should. The screen reads the renewal notice and the playlist problem from home view model streams that no longer carry that information. The screen should follow the view model's current renewal status and account state, so users with an expiring or broken playlist are prompted to renew again.

The composable body in `RenewScreenLambda` collects several `homeViewModel` flows with `collectAsState`. Three of them feed the renew dialog decision. `renewNoticeHolder` comes from `getRenewNotice()` and is cast to `RenewNotice` as `currentNotice`. `playlistProblemHolder` comes from `getPlaylistProblem()`. The dialog shows only when a notice exists and says it should show, renew config is enabled, and a playlist problem exists for the same playlist id. The view model now publishes this state through `getRenewStatus()` and `getAccountState()`. No other code file is touched here, so those flows already exist, and the old ones probably no longer emit useful values. The condition therefore never becomes true. I am only retargeting the two `collectAsState` sources and keeping the holder names, so the `LaunchedEffect` and the rest of the dialog logic stay as they are.

The risky part is the types. `currentNotice` is still produced by an unchecked cast to `RenewNotice`, so I need to confirm that `getRenewStatus()` emits `RenewNotice` or null. Otherwise the cast will throw at recomposition. The same applies to however `playlistProblemHolder`'s value is cast and compared by playlist id further down. That needs a look against `getAccountState()`'s element type. A test should drive both flows and check three things: the dialog appears when the ids match and config is enabled, it stays hidden when the ids differ or either value is null, and it stays hidden when renew config is disabled.